The Robolectric UI tests each check "which screen did the app open next" in their own way. Some read the started activity right away and fail or flake when it is launched asynchronously (ARouter, after a network call). I want one shared check that waits for the screen, confirms it is the expected one and returns its intent.

Right now this test has a private `started` helper that polls `nextStarted()` through its own `poll` loop and then asserts the class name. `SettingsTest` has an `opened` helper that reads `nextStarted()` once with no waiting, and `MainScreenTest` and `CastScreenTest` do the same inline. `LoginTest` has a `next` that awaits `peekNextStartedActivity()`. These are all slightly different copies. The ones that never wait only pass when the launch happens synchronously. If a screen is opened after an API response or a looper post, they see null and throw.

The support helper file is the natural home for a single `awaitStarted(screen)`. It reads from the application shadow, because ARouter starts activities from the application. It waits with `ApiServerRule.await` until `nextStartedActivity` is non-null, asserts `screen.name` against the component class, and returns the intent. In this file, `next()` and `entersDevice` switch to it and `started` goes away. I need to keep the pop semantics: each call consumes one started activity, so the second check after tapping "确定" in `entersDevice` must still see a separate CastScreenActivity launch. `CastScreenTest` used to compare `shortClassName`. It now needs the `MainActivity` import so it can compare the full class name. The existing tests act as the pins.